The translation screens each show short feedback messages (speech recognition unavailable, text copied, nothing to copy, no internet, empty input) through helpers with differing, unclear names. In the voice translation screen it is `MessageBar`, elsewhere another `MessageBar` or `I3.j_2`. These messages should instead use the standard Material snackbar, with one explicit long display duration on every screen. The helpers are hard to read and maintain. Users should see the same consistent, familiar message bar whichever translation screen they are on, with the wording of each message unchanged.

In `VoiceTranslateActivity.onClick`, every piece of user feedback goes through `MessageBar.make(view, text).show()`, imported from `feedback.MessageBar`. That covers the speech-intent failure in the catch around `speechLauncher.launch`, the copy success and "nothing extracted" cases, and the no-internet and empty-text branches of both translate paths. The other translation activities do the same thing through a `messages.MessageBar` or through `I3.j_2.f(...).g()`, whose name says nothing about what it does. The call sites never state a duration, so how long each message stays up depends on whatever each helper does internally.

My plan is to call `com.google.android.material.snackbar.Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` directly at each site and drop the `feedback.MessageBar` import. Wrapping Snackbar in a new shared helper would only put back the indirection I am trying to remove. The call shape is already almost identical, so the switch is mechanical. Passing `LENGTH_LONG` explicitly makes the duration visible and the same across screens. The string resources stay exactly as they are, so users see the same text.

Snackbar walks up from the given view to find a suitable parent, so anchoring it on the clicked view is fine. That view is attached while `onClick` runs, including in the catch branch after a failed speech launch. `countAndShowAds()` still runs right after each message, as it does now, so an interstitial can still open over a snackbar. I am leaving that alone. The Material components dependency has to be available to this module, which probably it already is through other screens. Once no caller remains, the `MessageBar` classes and the `I3.j_2` helper could be deleted, but that still needs a project-wide look.

A UI test should click the copy card while the target text is empty and assert that a snackbar with the `R.string.extract` text appears. It should trigger translate with empty source text and expect `R.string.nothing`, and simulate no connectivity to expect `R.string.no_internet`. It should also check that the duration is `LENGTH_LONG`.